Several host tests each keep their own copies of the same small helpers: finding the view of one of the main page's tab fragments, clicking a view after letting the main looper run, and reading a TextView's text. The copies have drifted apart. VipFragmentTest's lookup quietly returns null when a fragment is missing, and its click ignores whether the click was handled. I want one shared set of helpers used everywhere, so that every test behaves the same and a missing tab or an unhandled click fails loudly.

VipFragmentTest has a private fragmentView(Class) that walks mMain's support fragment manager and returns the first matching fragment's view, or null. It also has a private click that idles the main looper for 600 ms and calls performClick without checking the result, plus a text(View) helper. RankingFragmentTest already has a public static tabView(MainActivity, Class<? extends Fragment>) that throws an AssertionError when no fragment matches, and PersonalFragmentTest and the others each define their own click. The duplication is the problem, and the null return is the worst part, because it turns a missing tab into a later NullPointerException.

I'll make the helpers shared, probably in HostTestBase since every one of these tests extends it. Then VipFragmentTest can call tabView(mMain.get(), VipFragment.class) and tabView(mMain.get(), PersonalFragment.class) directly and drop fragmentView, click and text, along with the now unused Fragment import. I could keep importing RankingFragmentTest's statics the way PersonalFragmentTest does, but tying unrelated tests to one test class is what I want to stop. The other tests need the same cleanup: their copies go, and RankingFragmentTest's pass becomes private again.

The shared click probably asserts that performClick returns true, which VipFragmentTest's copy never did. Any click in the VIP flow that isn't handled will now fail, and I think that is right. I still need to check that the Looper import and the other imports here remain in use. The existing VIP tests should pass unchanged, but that does not confirm the shared helpers behave the same way the local ones did.